The login flow spans several screens, but the app has no central record of which pages open and close while the user signs in. Login state and open login screens can fall out of step. All pages' openings and closings should be reported to one account-login owner.

Today the application's activity lifecycle callbacks only keep `AppContext.instance.topActivity` current. `onActivityCreated` sets it, and `onActivityDestroyed` clears it if the dying activity is still the top one. Nothing tells the login logic that a page has appeared or gone. Each login screen could report itself from its own `onCreate`/`onDestroy`, but that is easy to forget. It also cannot cover pages we do not write, such as a one-key-login screen from a third-party SDK. So I am routing every activity through `AccountLoginManager.onPageCreate` and `onPageDestroy` from the application-level callbacks and letting the manager decide which pages matter.

Order matters. On create, I call the manager after `topActivity` is set. On destroy, I call it before `topActivity` is cleared. That way the manager sees a consistent top page. The manager gets every activity, including ones unrelated to login. It also sees pages recreated after a configuration change. It has to ignore the unrelated ones, tolerate repeated create/destroy pairs, and drop its reference on destroy so no activity leaks. A test should drive create/destroy sequences and check that no activity is held once all are destroyed, and that the manager receives the calls around the `topActivity` updates in this order.